A POI's operating status is currently a plain yes/no "active" flag. That flag cannot say whether a place is temporarily or permanently closed, or otherwise not operating. POI data should carry a richer operation state. The review premise and the detail header should still report "active" correctly from it.

Right now `UserPoiReviewPremise.isPoiActive` copies `description.isPoiActive` straight from `PoiDescription`. The compact header in POI detail does something similar through `resolveIsActive()`. I am replacing the boolean on `PoiDescription` with a `poiOperationState` of type `PoiOperationState`, so callers that only need the yes/no answer have to derive it.

I'm keeping the `isPoiActive: Boolean` property on the premise rather than changing its type. Its consumers probably only care whether the POI counts as active, and keeping the type avoids touching every review-flow call site. The derivation is a strict equality against `PoiOperationState.Active`, so every other state maps to false. If there is an unknown or missing state, it will read as inactive, and that still needs a check against how the old flag defaulted.

The header needs the same comparison against `resolvePoiOperationState()`. Other readers of the old property still need a look. A test should pin that only `Active` yields true on the premise and in the header.